The album picker carousel still depends on the old support-library PagerAdapter and on the image cache class that the app is moving away from. It should build on AndroidX and load album covers through the app's current image-loading entry point. The aim is to keep the carousel compiling and showing covers as the migration proceeds.

Right now AlbumPickerCarouselAdapter extends android.support.v4.view.PagerAdapter. For each page it takes the Album at that position, finds the album_picker_adapter_spinner ProgressBar, and calls ImageCache.getInstance(context).load with the album cover URL and an ImageViewLoadListener. That listener is given the cover view, the spinner and ImageDisplayMode.DEFAULT. Since the project is moving to AndroidX and to an ImageLoader singleton that fetches through the Fresco pipeline, the support import and the ImageCache reference have to go. The adapter code itself stays as it is. I swap the import for androidx.viewpager.widget.PagerAdapter and change the call to ImageLoader.getInstance(context).load(...).

ImageLoader has two load overloads: one takes a BaseBitmapDataSubscriber, the other takes a bare ImageView. I keep the listener-based call so the spinner and the display mode behave as before. For that to compile, ImageViewLoadListener probably has to be a BaseBitmapDataSubscriber, and I still need to check this. A test should confirm that a cover appears on a page and that the spinner goes away whether the load succeeds or fails.